When a discrete annotation column contains missing values, every time "NA" is painted the qualitative palette moves forward. So the first real value, such as "a", lands on some later palette colour instead of the first one. Painting NA, however often, should leave the palette where it is. The next new value should always get the next palette colour.

In DefaultVectorColorModel, colorIndex goes up in the discrete branch for every value that found no colour in any vector. It does this whether or not the value actually takes a palette colour. A missing value comes out light grey, as the new test expects for "NA". Yet it still advances the index, and it probably does so each time it is looked up, since grey is kept apart from the palette. After a few NA lookups the first real value skips ahead in TWENTY_COLORS. The fix is to move the increment inside the block that picks TWENTY_COLORS[colorIndex % length] and puts it into metadataValueToColorMap. Then only a real palette assignment consumes a slot. The field's doc comment must say this too.

The index is still never reset, and clear leaves it alone, so cycling across values still works. The test in DefaultProjectTest marks "name" as discrete and paints NA three times, each time getting LIGHT_GRAY. It then checks that "a" gets TWENTY_COLORS[0].